When TrackSet has several video candidates, it picks the real video track by comparing each track's handler against a literal "vide" string written inline. That magic string should come from the project's shared track-type definitions, so handler names live in one place and can't drift or be mistyped.

Right now TrackSet loops over videoCandidates and takes the first TrackInfo whose track.getHandler() equals the hard-coded "vide", then breaks out of the loop. The value is correct, but it sits inline as a bare string. Other code that deals with handler types would probably repeat its own copy, which is fragile. I want the comparison to use a named handler constant from com.cm55.ve.mp4.movie.TrackTypes, so I import that class here and compare against TrackTypes.VIDEO_HANDLER. TrackTypes has to exist with that constant set to exactly "vide"; I still need to confirm that.

The behaviour must not change. Choosing the first matching candidate and the break stay as they are, and so does the Japanese comment about deciding by the "vide" handler. The comment stays accurate as long as the constant's value is "vide". A test with two video candidates, only one with handler "vide", should still select that one. It would also be worth checking that VIDEO_HANDLER equals "vide".